The composable lambdas and callbacks return the unit value through the opaque alias `n5.l_2.a`. That hides what they actually return and makes the code hard to read and to use from Kotlin. They should return the standard Kotlin `Unit` instead, consistently across the codebase.

The `AmountField` lambda ends its invoke by returning `n5.l_2.a`, and so do many similar classes that extend `z5.i_2`. The name says nothing, but the value is plainly meant to be the unit result of a Kotlin function type. Keeping the alias forces every reader to work out what `n5.l_2` is. I'd rather reference `kotlin.Unit.INSTANCE` directly, import `kotlin.Unit`, and return `Unit.INSTANCE`.

I could wrap the alias in a helper, but that only adds another indirection. Using `Unit` directly is the clearer fix. This has to be done everywhere the alias appears, including places that hold it in a local such as `n5.l_2 unit`, otherwise the codebase stays half-converted. Those locals need their declared type changed to `Unit` too. Whether `n5.l_2` can then go away entirely still needs a look.

Behaviour should not change. A test should confirm that `AmountField`'s invoke still returns the same object callers compare against.